ActionCenterMobileService never releases the HTTP(S) connections it opens or the request body streams it writes to. Each server call can leave sockets and streams open, which wastes resources on the device and can exhaust connections over time. Every call should clean up its connection and output stream when it finishes, even if it fails.

Right now the service opens a connection through URLConnectionInstrumentation.openConnection. It is an HttpURLConnection when TEST is set and an HttpsURLConnection otherwise, and it goes to callWithHttp or callWithHttps. Nothing ever calls disconnect on it. Inside those helpers, when a request body is sent, the code gets the output stream with getOutputStream, writes the UTF-8 bytes, and never closes the stream. Any exception, for example the InterruptedIOException the outer catch handles, leaves everything dangling.

I'll wrap each helper call in try/finally so http.disconnect() runs whatever happens. I'll also wrap each os.write in try/finally that closes os, in both helpers. Closing right after the write also finishes the body before the response is read. I'm using try/finally rather than try-with-resources because HttpURLConnection isn't Closeable, and this keeps the two paths consistent. A test should check that disconnect is called on both the success and exception paths, and that the output stream is closed after writing. Whether the response input streams inside the helpers are closed still needs a look.